When a travelcard is ticked on the travelcard screen, it only goes into AppScope, so the review screen shows it while the basket on the backend never gets it. The order total stays wrong. A chosen travelcard should really be added to the basket and counted in the total. The screen should also be able to list the trip's travelcards itself when none are passed in.

Today `ReservationPresenter` only takes its args. Its `reserve` just calls `AppScope.setParentMenuItems`. Nothing talks to the backend, so the selection never reaches the basket. To fix that, the presenter needs the `TicketBackendApi`. `AppModule` is where presenters get built, so it should receive the API in its constructor and pass it to `new ReservationPresenter(args, api)`. I prefer this to having the presenter reach for a global. The activity builds the module, so it will pass `App.getInstance().appComponent.ticketBackendApi()`. Every other place that constructs `AppModule` probably needs updating too.

On the presenter side, I'll add a load that fetches the add-ons and keeps the committed non-travelcard extras, such as PlusBus, so changing the travelcard doesn't drop them. Reserve will send the first ticked code, or null when none is ticked. A Robolectric test should tick "Travelcard zones 1-6" and confirm it shows up in the review and in its total.